The generated XmlBeans interfaces, such as SetTpDataRequestDocument, still point at an older compiled schema type system and its handle names. The schema has since been recompiled, so the resources on the class loader no longer match. Loading these interfaces fails during class initialization, and every factory method fails along with it. All generated bindings need to resolve against the current compiled type system again.

Right now SetTpDataRequestDocument, and its nested SetTpDataRequest element type, get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then resolve handles like "settpdatarequest5d2ddoctype". The comments already say the problem: if the schema is regenerated and this string is not updated, class initialization of the whole interface breaks. The recompiled schema now ships under a different type-system name and gives out different hashed handle suffixes. So both the system name and each handle have to move together. I take the new values, "sCF63B8FC4B8F28B258F2EB26485C9EFE", "settpdatarequest1e7edoctype" and "settpdatarequestd201elemtype", from the regenerated output rather than working them out myself, because the suffixes come from the compiler.

This can't be done one file at a time. Types like FdCreateDataType and SncModifyDataType extend base types that have to come from the same type system. So every generated interface has to switch over at once, including TpPoolDocument, TlDocument, TopologicalLinkListType, ModifySncRequestDocument and CreateModifiedSncExceptionDocument. A single stale reference would still fail at load time. I should also search the wider project for any leftover sC1EF555E… strings. A useful test loads each generated interface, checks that its type field is non-null, and does a Factory.newInstance and parse round-trip. It should cover nested element types and subtypes, and check that each subtype's base type resolves too.